On the sell-side assure-pay screen, typing only a decimal point as the amount and choosing balance pay is not handled: the amount check lets the "." through and reading it as a number fails, instead of asking for an amount. Separately, on the balance pay screen, tapping 支付 before the balance has finished loading should do nothing rather than react to a balance that isn't known yet. Both cases need test coverage.

SellAssurePayActivity's isParameterValid rejects empty text with "请输入转入金额。", then calls Float.parseFloat on the text to reject zero. A lone "." passes the empty check, and Float.parseFloat(".") throws, so the screen fails instead of prompting. The charge and buy screens have the same check, so they need the same fix. Wrapping the parse in a try/catch would also work, but adding "." to the empty condition is narrower: it gives the user the same prompt as an empty field, and it makes clear which input is being turned away. In the test I type ".", tap balancePayLayout, assert the prompt and dismiss it, then go on with "80".

The second case is BalancePayActivity. Its balance is read in the background, and the pay click probably compares against a balance that has not loaded yet. That would show a misleading message like the insufficient-balance one. The pay handler needs a guard so it does nothing until the read has finished; I still need to look at how that activity holds the balance. To test this, I make ShadowPausedAsyncTask's executor a no-op so the read never completes. I tap balance pay, build the BalancePayActivity from the intent the screen started for a result, and reset the executor. Tapping payLayout must then leave no prompt. The normal flow afterwards must still produce "余额不足，请充值后支付或选择其它支付方式。".